The live video screen starts playout and lets push-to-talk open the microphone even while a phone or VoIP call holds the phone's audio. That talks over the call and fights it for the audio route. The screens need to be able to ask whether a call or something else holds the audio, whether the media stream is muted, whether the app is in the foreground, and whether the device has a tablet-sized screen. With those answers they can skip playout and talk during a call and allow talk again once the call ends. The comments on the existing audio switch should also say plainly why it returns what it does.

Today the app-wide helper class offers the screens a single audio check, isAudioDisabled, which always returns false. Its comment says every audio step is left to this switch. That means no screen can tell that a phone call is going on, and so the live screen plays out and records regardless of it. The fix is to add small, read-only queries next to that switch. I will also restate the switch's comment: nothing in the app turns audio off globally, so it stays false.

Most of the new answers come from the system AudioManager, which I fetch from App.instance through one private helper. isInCall is true when the mode is MODE_IN_CALL or MODE_IN_COMMUNICATION, which covers both carrier calls and VoIP. isAudioBusy is broader: any mode other than MODE_NORMAL counts, so a ringing phone counts too. isAudioMuted checks STREAM_MUSIC, since that is the stream playout uses. I am not building a call-state listener on TelephonyManager. That would need a permission and would still miss VoIP. The audio mode gives an answer that is current every time the screen asks, and that is enough because the screen checks at the moment of the talk press or the playout start. The same goes for foreground and tablet. isAppForeground delegates to JNat, which counts started activities. isTabletDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK and accepts LARGE or bigger. I also add an isBackgroundAudioEnabled switch that returns false, because no setting keeps talk and playout running after the call screen is left. Storing any of these values would let them go stale, so each one is read fresh.

The helper only answers the question. The callers have to act on it. The live screen, XIpcVideoActivity and its voice-call button, probably has to consult isInCall or isAudioBusy before it starts playout and before it starts recording on the talk button's touch-down. It must not latch the answer, so that talk works again once the mode is back to MODE_NORMAL. I still need to look at exactly where the screen begins playout. If it does that only once, on setup, then skipping it during a call may need a retry later.

A Robolectric test should set MODE_IN_CALL through the shadowed AudioManager and then open the live screen for an online device. It should check that there is no play track, and that pressing talk does not start recording. After that it should switch the mode back to MODE_NORMAL, press talk again, and check that recording starts, stops on release, and that playout is then running.